The view binding classes for our layouts, such as the text switcher card, the switch row, the triple-text row and the second weather detail screen, implement an interface named a_2 and look up children through b_2.a. Their root accessor is called b(). These names say nothing, so it is hard to tell what the classes are or how to get a binding's root view. They also fail to match the standard AndroidX view binding contract that the rest of the codebase and its tooling expect. The bindings should present that standard contract, and lookup and error behaviour should stay as they are now.

Right now TextSwitcherCardBinding implements a_2 and exposes its LinearLayout root through an overridden method b(). Its bind routine walks leftIcon, rightIcon, switcher, primaryText and secondaryText in that order. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null, so only that id is reported. From the call sites, b_2.a appears to be a find-child-by-id helper, and a_2 appears to be the binding interface with a single root getter. Their names are unclear, though, and I still need to confirm their exact semantics before treating them as equivalent.

I am going to change the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename b() to getRoot() and keep the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById. I could keep the local types and only rename them, but callers and any generated code expect the AndroidX names, so switching to the library types is cleaner than maintaining an equivalent of our own. This work is repo-wide, not just in this file. WeatherDetailBinding2, TripleTextBinding and SwitchRowBinding need the same import swap, interface change, getRoot() rename and lookup replacement. Every caller that currently calls .b() on a binding probably needs updating as well. I also need to check whether the b2 classes end up unused and whether the viewbinding dependency is already on the classpath.

The behaviour has to stay the same. The check order, break-at-first-null and the existing casts all remain. That means a view of the wrong type under an id still throws ClassCastException and does not count as a missing view. A test should inflate the card, assert that getRoot() returns the root LinearLayout, and confirm that when one child id is missing the error names the first missing id in the check order.